The map fragment's lifecycle helper class is hard to read. Its fields carry single-letter names (c, a, b, d) and its parameters carry names like fragment1, activity1 and zzf1. A reader cannot tell which field holds the Activity, which holds the listener, which holds the owning Fragment, and which holds queued OnMapReadyCallbacks. The comments have to refer to "d" to explain the queue. The fields and parameters should get descriptive names so the delegate-creation flow can be understood and reviewed. Behaviour must stay exactly as it is.

Right now the class stores the Activity in c, the zzf listener in a, the owning Fragment in b, and the queued ready-callbacks in d. The method i() does real work only when c and a are both non-null. It fetches the current delegate through a(). If none exists yet, it initialises maps with the Activity and asks zzy for an IMapFragmentDelegate. If that comes back non-null, it hands a new m wrapping b and the delegate to the listener, forwards each queued callback in order, and clears d. The field named a is the worst of these, because it sits next to the inherited a() method and the overloaded a(zzf)/a(Activity) setters, so every "a" reads ambiguously.

I'm renaming only fields and parameters: activity, delegateCreatedListener, fragment and pendingCallbacks. The constructor and Activity-setter parameters take the same names as the fields, so assignments become this.fragment = fragment and this.activity = activity. I'm leaving the method names a(...) and i() alone, and the class name o too. They are overrides or are probably called from the enclosing fragment, so renaming them would spread past this file. The sibling helper classes for the other map and street-view fragments get the same field renames so all of them read the same way. The comment that mentioned d must now say pendingCallbacks.

Nothing about the logic changes. The null-delegate branch still leaves callbacks queued, the for loop still casts a() to m, and the clear still happens after forwarding. The protected field's name changes, so any subclass or same-package code touching o.a directly would break; I still need to check for that. Tests should pin down the existing behaviour. No creation happens until both the activity and the listener are set. Callbacks queued before creation are delivered once, in order. A null delegate leaves the queue intact.